In ThreadDownloadTest, a download request that comes in while doTheRequest() is still working gets dropped. The pending flag is cleared only after the finished event is posted, so the new request is never served. Every request that arrives mid-work should still be handled afterwards.

Right now doTheRequest() runs its loop, posts a ResourcesDnlFinishedEvent, and only then sets hasPendingRequest to false before it calls doStuff() again. A caller that sets the flag to true during the loop has its request wiped out by that late reset, and the request is lost. The comment at that spot already says so. To fix it, I clear the flag at the start of doTheRequest(), before any work begins. A request set during the work then stays true and is picked up on the next pass. I also mark the flag volatile, because it is written from another thread and the worker has to see the write. Clearing at the start is simpler than keeping a counter. Several requests during one run still fold into a single follow-up, which is fine for a "something pending" signal.

The recursion through doStuff() is still there, and each handled request adds one call level. I leave that alone for now. The code that sets the flag to true still needs a look to confirm it runs on a different thread. A test should set the flag partway through the work and check that a second finished event gets posted.